The Robolectric test helpers make timing-sensitive UI tests flaky. The wait helper advances the app's looper clock much faster than real time, so delayed app timers can fire before network answers come back. Taps made in quick succession are also swallowed by the app's 800 ms double-click guard. Tests need a tap that always registers, a clock that keeps real-time order, a longer wait, and a timeout message that shows what the app last reported.

Today waitFor idles the main looper by 100 ms and then sleeps only 20 ms of real time on each pass. The app's clock therefore runs about five times faster than the wall clock. A delayed post, such as a timeout or a dismiss, can fire before a real HTTP answer from the test backend has arrived, and that flips the order the app expects. I'll make the two steps match, idling 10 ms and sleeping 10 ms, so both clocks move together. Because each pass now moves the app's clock less, I'll raise the overall budget from 10 s to 20 s. A bare "timed out" tells me nothing, so the failure will include lastToast(), which is usually the app's own error text.

Tests also tap buttons back to back, but AppUtil's 800 ms double-click guard reads the real clock, so a second tap inside that window is dropped. Advancing the looper would not help, because the guard does not use it. I'll add a static click(View) that sleeps until 850 ms have passed since the previous tap, idles the looper, then calls performClick. The last-tap time is static and shared across tests, which only adds extra waiting and never skips a tap. The new NetLayerTest and StartJobsTest should use click rather than performClick.